Two local variables in the device policy manager wrapper carry names that say nothing about what they hold. In the input-method permission setter, the boolean returned by the platform call is called `isResult`. In the device-owner setter, the component for the middleware's Huawei device receiver is called `cp`. Readers have to trace each value back to learn its meaning. Rename both so their purpose is obvious, with no change in behaviour.

The input-method setter calls `devicePolicyManager.setPermittedInputMethods(componentName, packageList)`, stores the boolean in `isResult`, and turns it into 0 on true or -999 on false. The name `isResult` reads like a question about whether a result exists. What the boolean really says is whether the platform accepted the list, so `accepted` fits. In the device-owner method, `cp` holds a `ComponentName` pointing at `com.telnozo.middleware.receiver.HuaweiDeviceReceiver`. It is passed by reflection to `setDeviceOwner` when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. On older releases the package-name String is passed instead. Calling it `middlewareReceiver` says which component it is.

This is a rename only. I keep the -999 mapping, the SDK comparison, the reflection arguments and the surrounding try/catch exactly as they are. Both variables are locals, so nothing outside their methods can refer to them and no other file needs changing. The existing comment about the API-level split stays accurate. A test would just confirm nothing moved: a true return from `setPermittedInputMethods` still gives 0 and false gives -999, and the device-owner path still passes the same component on newer SDKs.